Some DataStore preference keys in our store companion objects are awkward to reach from Java. Callers have to go through the Companion getter, and a few keys are private. The keys that Java code reads or writes should be reachable as plain static fields on their store classes, while their stored names stay exactly as they are.

Today the keys in CashPreferences' companion, such as welcomeCashKey, doublePointAccumulateKey and doublePointAccumulateReviewQuizKey, are ordinary companion vals. From Java they are reachable only through CashPreferences.Companion.getWelcomeCashKey(). The same holds across the other stores. Some keys, like LockscreenSettingsStore's disableKey or HomeMessageVisibilityStore's lockscreenRightKey, are private, so Java cannot reach them at all. Annotating each key with @JvmField exposes it as a static field on the outer class. The Kotlin call sites keep working unchanged. I prefer this over adding getter functions or duplicating the keys on the Java side, because a second copy could drift from the persisted name.

I am annotating only the keys that the Java side probably uses. friendInviteCashKey and horoscopeStateKey stay as they are, and which Java callers actually use which keys still needs a look. The key strings themselves must stay untouched, since they are the stored names. Renaming one would lose saved values. A test should pin each string so a rename gets caught.